In VoicemailActivity, two local variables have names that say nothing about what they hold. One is the Intent built to return to MainActivity on back press, named `i`. The other is the secure-settings string of enabled notification listeners, named `string`. This makes the back-navigation and badge-count code harder to read and review. Please give them descriptive names without changing any behavior.

In onBackPressed, the activity calls super.onBackPressed(), sets exitingToMainFlag, then builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP on it, puts the EXIT extra set to true, starts it, overrides the transition and releases images. That Intent lives in a variable called `i`. Further down, the code reads the "enabled_notification_listeners" secure setting into a variable called `string`. It then checks that the value is non-null and contains the package name before reading the missed-call counter. Neither name tells a reader what the value means, and `string` only repeats its type. I'll rename them `exitIntent` and `enabledListeners`, because the names should describe each value's role. The surrounding comments already explain the purpose, so the names should line up with them.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these methods can refer to them, and no other file needs to change. I have to update every use within each scope: the setFlags, putExtra and startActivity calls for the Intent, and both parts of the null-and-contains check for the settings string. The order of those checks stays the same, so a null setting still skips the badge update. Because behavior is unchanged, no new test is needed beyond confirming that back navigation and the missed-call badge still work as before.